Three JAXB factory methods in ObjectFactory, for INT-Entries, REAL-Entries and Indices, cast their value argument to the type it already has before wrapping it in a JAXBElement. The cast does nothing, and its own comment admits that. It clutters code that already has to explain a real unchecked cast. The wanted outcome is the same behaviour with the redundant casts gone.

Each of the three methods builds a JAXBElement of a parameterised list type. The Class argument is the raw List.class cast to Class, which is an unchecked conversion and is genuinely needed. The value argument is also wrapped in a cast to List<Integer> or List<Double>. The existing comment on the INT-Entries method says that second cast has no run-time effect, because the parameter already has that type. The value cast changes nothing for the compiler either, so it is pure noise next to the cast that matters. I drop it in all three places and pass value straight through. I leave the raw Class cast and the QName constants alone, since the QNames are what decide which element gets written. I also trim the sentence in the comment that explained the now-removed cast.

Behaviour stays identical: the generic type arguments and the QNames are unchanged, so nothing new needs testing. Still, a quick check is worth having. Each of the three methods should produce an element whose name matches its own QName and whose value is the same list instance passed in. That confirms nothing was mixed up between INT-Entries and Indices, which share a Java type.